In `Flight.holyLanding`, the local that holds `spec.afterOf()` is named `chainLift`, and the comments around it use the same word. The name suggests something about chaining or lift, but the value only stretches how long the holy motes and the final glow linger after impact. Anyone reading or tuning this effect gets misled about what the number controls. I want the variable and its comments to name it for what it does, which is how long things hang around. Behaviour, particle counts, sizes and lifetimes must stay exactly as they are.

Today `holyLanding` reads two scalars from the spec. `S` comes from `spec.burstScale()` and drives the size and offset of the flare and glow. `chainLift` comes from `spec.afterOf()` and is used in exactly two places: the mote lifetime `Math.round(16.0F * chainLift)` and the glow lifetime `Math.round(18.0F * chainLift)`. The comments already say this factor "only stretches the lifetimes of the motes and the final glow". They also note that an `afterOf()` of 1.5 gives a mote lifetime of 24. So the name fights the documented role. Nothing about chains or lift appears in its use.

The fix is a local rename to `hang`. It is short, it matches the lingering effect the factor produces, and it sits naturally beside `S` on the same line. I could rename `afterOf()` itself on `FlightSpec`, but that spreads beyond this method. Other callers probably use that accessor, and those call sites still need a look before any wider change. Keeping the change to the local and its three comments means no other file is affected. I could also inline `spec.afterOf()` at both uses. That would lose the readable name the comments refer to, and it would duplicate the call, so a named local stays.

The comments need updating alongside the rename. There is one above the declaration, one above the mote spawn, and a two-line one above the glow spawn. Each mentions `chainLift` by name and should say `hang` so text and code agree. The formulas in those comments, round(16·hang) and round(18·hang), and the 1.5 → 24 example stay numerically the same. The Korean section comments and every other argument to `schoolSpawn` are untouched. I have to check that no other use of `chainLift` remains in this method after the rename, or it will fail to compile. I should also make sure `hang` does not shadow an existing field or local in scope.

Nothing observable should change, so a test only needs to pin down equivalence. For a spec whose `afterOf()` is 1.5, the holy_mote particles should still get a lifetime of 24. The holy_glow should get round(18·1.5), which is 27. The glow should still be placed 0.05·S behind the impact point with size 2.0·S. If particle spawns can be captured, comparing the spawned lifetimes and sizes against those formulas confirms the rename altered nothing.